The path result screen is cluttered with redundant code that makes it harder to read and review. Resources and layouts are referenced by full package name while ids nearby use the short form. Line lookups carry casts that the lines collection probably no longer needs. The static time formatter is called through the class name, the activity refers to itself as PathResult.this, and the formatter has stray parentheses and a unary plus. I want this cleaned up to the plainer form with no change in behaviour: the same rows, texts, icons and formatted durations.

The activity builds its result table from inflated rows: approximate changes, exact changes, walking transfers, and the per-train rows. The approximate, exact and walking rows inflate layouts through the fully qualified com.FENVOTIX.metro.R.layout. A few lines further on, the same code looks up views through the bare R.id, so the short R already resolves to the application's resource class. The long form adds noise and nothing else, and I can shorten every layout reference without changing what gets loaded.

Line names and icon filenames come from network.getLines().get(...), with the result cast to Line each time. That suggests the collection was once untyped. If getLines() now returns a typed collection of Line, the casts are dead weight, and once they are gone the import of Line is unused and can go as well. I still need to confirm the declared return type before dropping them, because if it returns a raw type the code will not compile without the casts. In the icon lookup, the code casts lien to TrainResultMultiLink a second time to read the line id. The trm variable nearby already supplies getTripCost for the same row, so I will use trm.getLineId() instead. I should check that trm is bound to the same lien in that branch, so the icon still belongs to the right train.

secToMin is a private static method of this class, so qualifying every call with PathResult. is unnecessary. The separator views created before every result except the first are built with PathResult.this. Replacing that with this is only correct if the surrounding code runs directly in an instance method of the activity. Inside an anonymous or inner class, this would point at the wrong object or fail to compile, so I will confirm the enclosing scope before changing it.

The formatter is the one place where a careless edit could change output, so I will go slowly there. Its conditional yields an empty string for 0, a seconds-only string below 60, and otherwise minutes plus an optional seconds part. The unary plus in front of secondes / 60 does nothing to an int. The parentheses around the string literals are redundant too. Concatenation order stays left to right, and the int division happens before it is joined to "min", so removing those tokens keeps every result the same. I will keep the outer parentheses around the seconds suffix, since they decide what the inner conditional covers.

Elsewhere in the code I want the same style: the Station construction in the network loader has the same fully qualified name, and the wait update in the approximate link has redundant parentheses around a division. Both are pure readability fixes. For the wait update, subtracting waitCost after the division still applies, because division binds tighter than subtraction.

A test should pin secToMin to its documented examples: 0 gives an empty string, 45 gives "45sec", 120 gives "2min" and 125 gives "2min 5sec". It should also cover 60 and a value such as 3599. Beyond that, I want a result screen with both an approximate and an exact path to look the same as before. That means the same line names, directions, combined change-plus-wait times, icons and separators.